A state made with mutableValueOf holds its value but writing to it does not cause the scopes that read it to update. A writable state is expected to propagate its writes to its readers. rememberUpdated should keep returning the same kind of state it does today.

Right now mutableValueOf just wraps the value in a BoundValue. That is a plain holder. A write to it does not reach the scopes that read it, so any caller who uses it as observable, writable state gets stale reads. MapConverter.mutableStateOf probably produces a state that records its readers and notifies them on write. I will have mutableValueOf return that and update the doc comment to say a write reaches the readers.

rememberUpdated also goes through mutableValueOf today. I don't want its behaviour to shift as a side effect, so it should build the BoundValue directly, as it effectively does now. mutableValueOf is declared to return Bound2, so mutableStateOf's result must also be a Bound2, which I still need to check. Other callers of mutableValueOf may change behaviour, and those need a look. A test should write to a mutableValueOf state and assert that a scope reading it is invalidated. A second test should show that rememberUpdated still returns the same remembered BoundValue across calls.